When the main DNS screen block recomposes, it calls the service-card composable, which does not match the state and callbacks it passes. It should redraw the full DNS content instead. The screens are also being moved to one shared UI state type and one screens file, and this wrapper still uses the old state type. Recomposition should draw the right content from the same state as the rest of the screen.

ConfigBlockWrapper holds a DnsUiState plus five h5.a_2 callbacks ($onConfigure, onDisable, $isEnabled, onManage, $onSave). Its f method switches on variant, and both the named case and the default case call DnsScreensKt.ServiceCard with all six values, the composer and s0.q_2.z(1). That target is wrong. Elsewhere DnsScreensKt.ServiceCard is called with an autoStartOnBoot value and one h5.l_2 handler, so it cannot be the composable this block restarts. The block with this state and five callbacks is the DNS content composable, so both branches should call DnsScreensKt.DnsContent with the same arguments and changed bits.

The state type also has to follow the shared-state move. PermissionsSetupContent and the restart helpers in f0 now take MainUiState, so the field and the constructor parameter here should use MainUiState as well. Otherwise this wrapper would hand a different type to DnsContent than its callers give it. I'm keeping the field name dnsState and the constructor order so that callers only change the type they pass. Callers that build the wrapper probably need a look to confirm they already have a MainUiState.

The two switch branches do the same thing. I'll leave the variant dispatch as it is rather than merge the branches, because other wrappers in this package use the same shape. A test should show three things after a state change: DnsContent is the composable that runs again, it gets the same six values, and the changed flag is z(1). ServiceCard should not be reached from this path.